The bubble effect view misbehaves when it is cleared and restarted in quick succession. The generator that ran before can miss the stop and keep adding bubbles next to the new one. The UI thread and the generator thread also change the shared bubble list without coordination. This can corrupt it or crash drawing. After clearBubble() followed by startBubble(), only one generator should ever be adding bubbles. The MAX_COUNT cap should hold. Drawing, clearing and generating should not interfere with each other. Users should see a single steady stream of bubbles and no crashes when the effect is toggled.

Today clearBubble() empties bubbles and sets running to false. startBubble() sets running back to true. A BubbleRunable loops on running, sleeps 0, 300 or 600 ms, then adds a Bubble if bubbles.size() is under MAX_COUNT. A stopped generator only exits when it reads running as false. If startBubble() runs while the old thread is still inside Thread.sleep, the old thread wakes up, sees true, and carries on. Two generators then feed the list. Neither flag is volatile, so a thread might not see the change at all. On top of that, onDraw copies bubbles, then removes and sets entries in it. Meanwhile the generator adds and clearBubble() clears, all on a plain list with no locking.

The running flag alone can't tell an old generator from a new one, so I'll give each start an identity. startBubble() increments a volatile generation counter. Each BubbleRunable records the value when it is constructed and loops only while running is true and its value still matches. I also re-check the match just before adding, inside the lock, so a thread that wakes late from sleep adds nothing. I considered two alternatives. One is keeping a thread reference to interrupt or join. The other is switching to a concurrent list. The first needs plumbing the class probably doesn't have. The second wouldn't stop the duplicate generator. The increment is not atomic, but startBubble() is probably only called from the UI thread; that is worth confirming. I'll make starting and running volatile as well.

For the list, I'll synchronize on bubbles in clearBubble(), around the whole copy-and-update section of onDraw, and around the generator's check-and-add. invalidate() stays outside the lock. A catch is that myGeneration is taken when the runnable is built. I still need to check that every BubbleRunable is created after startBubble() has run; otherwise it would carry a stale value and exit at once. A test should clear and restart quickly and confirm three things: the older runnable stops adding, the count never exceeds MAX_COUNT, and drawing throws no concurrent-modification error.